The command-settings screen reads, and then deletes, whatever file path it is handed for the command output. It should only ever touch the log that the service writes into the Download folder, and ignore any other path, so unrelated files are never consumed or removed.

Today the method builds a File from fileOutput, takes its length, opens a FileInputStream on it and, per the flow here, deletes it afterwards. It never checks where that path points. Since the service always writes its log into the public Download directory, anything else reaching this method is not our log, and acting on it is wrong. I want an early check right after the File is built that returns 0 when the file's parent is not the Download directory. That matches the size the method already reports for an empty result.

I compare canonical files, not raw strings. That way ".." segments, symlinks and differently spelled paths into or out of Download resolve consistently. I match on the direct parent, so files in subfolders of Download are rejected too, which is fine because the service writes at the top level. getCanonicalFile can throw IOException, but it runs inside the existing try, so the existing handling probably covers it. That still needs a look. A test should check three things: a log directly in Download is still read and deleted, a path elsewhere returns 0 and leaves the file in place, and a path that escapes Download through ".." is refused.